The interface called CategoryPageLoader is misnamed. Its one implementation, KeywordPageLoader, edits a user event's tag and returns the edited event. It does not load category pages. The name misleads anyone reading the Koin wiring or EditUserEventPresenter. The type should be named for what it actually does.

Today appModule registers a singleton bound to CategoryPageLoader, built by KeywordPageLoaderDef. KeywordPageLoader implements it, and FactoryUserEventDef resolves it to pass into EditUserEventPresenter as deleteUseCase. The implementation's own comment says it posts to the user event's edit_tag endpoint and returns the edited event. So the interface name describes paging, which has nothing to do with the operation. I'm renaming the interface to UserEventTagEditor, next to UserEventTitleEditor and UserEventTextEditor in app.userevents, which matches the existing naming.

This is a type rename only. Every reference has to move together: the interface file, KeywordPageLoader's supertype, the import and binding in this module, the scope.get call in FactoryUserEventDef, and the presenter's constructor parameter type. Otherwise the code won't compile. I'm keeping the loadCategoryPage method name, KeywordPageLoaderDef, and the deleteUseCase parameter name as they are to keep the scope small, even though they're probably misleading too. A test should check that the Koin graph resolves EditUserEventPresenter with the new binding.